On the login screen, if WeChat is not installed and the user taps WeChat login, the login stays marked as pending. The countdown timer can also keep running after a successful login or after the screen is closed. The login state should stay consistent, and no timer should keep firing once the screen is done.

When the user taps WeChat login and the app is not installed, the else branch only shows the "未安装微信" toast. wxLoginPending was probably set before that check, so it stays true and later resume or receiver logic may treat a WeChat login as still in flight. I'll reset wxLoginPending to false in that branch.

In onLoginSucceeded the code calls countDownTimer.onFinish() directly. That runs the finish logic but does not stop the timer, so onTick keeps firing and the real onFinish runs again later. I'll call cancel() before onFinish() and keep the manual onFinish call so the UI still resets right away. onDestroy never stops the timer at all, so its callbacks can reach a destroyed activity. I'll add a null-guarded cancel() there too, next to the receiver cleanup.

A test should check three things: after a tap with WeChat missing, wxLoginPending is false. After a successful login, no further ticks arrive. After destroy, the timer does not run.